The "Phone number" section does not build or show on the home screen. Its card class is private and calls the shared info card with parameter names the card does not take. The home screen should list every section in order, ending with "Phone number". Copy and share on that card should work like on the other cards.

Right now DeviceInfoPhoneItem is declared private, so code outside its file cannot build the phone card, probably including the home list. It also calls InfoCard with onCopyAll and onShareAll as parameter names. The other item classes pass onCopy and onShare, and they are being moved from items to rows. So the phone card's call is out of line with the rest, probably matching an older InfoCard signature. The fix is to make the class public like DeviceInfoItem and ImeiItem, and to pass the existing lambdas under onCopy and onShare. Renaming the local onCopyAll and onShareAll vals is not needed, and neither is bending InfoCard to fit one caller.

The rows argument already uses the new name, so nothing else in this file changes. I still need to check that the home list actually instantiates DeviceInfoPhoneItem with its clipboard, context and phoneNumber state. A UI test should scroll the home list and assert that each section title appears in order, ending with "Phone number".